Google sign-in is only covered by a feature-level test that feeds a fake result straight into the sign-up feature. Nothing checks that a customer can tap the Google button, return with an account and land on the signed-in main screen, so a broken real path can go unnoticed.

In SignupFeatureTest, theGoogleAccountsIdTokenSignsTheCustomerIn builds a GoogleSignInAccount through the unclear GoogleSignInAccount.zaa factory. It passes it to googleSignInResult in an Intent, then asserts that authorizationFeature is SignedIn, that the backend customer has the right email and that no errors are shown. It skips the button, the activity result and the screen change. I'm moving this success case into the journey test, SignInTest. There the test taps "Sign up / Sign in", clicks the child of googleSignInButton, and answers the started activity through Robolectric with RESULT_OK and the same account. It then waits for button_menu and checks that backend.customers holds exactly ann@mail.example. Keeping both would duplicate coverage, so the unit test goes.

The failed and cancelled case, aFailedGoogleSignInShowsAnErrorAndACancelledOneShowsNone, stays here. Error display is the feature's concern. Driving the real flow probably means the signInWithGoogle response has to come back on the main thread. So CustomerRepository.signInWithGoogle should observe on AndroidSchedulers.mainThread().